In the live audio player service, when playback can't start, the play button stays stuck in its playing/loading state: this happens when audio focus is refused, when no playable address comes back, or when fetching the address throws. The UI should always be told to restore the button so the user can try again.

Right now, when the "playing" command arrives and requestAudioFocus does not return AUDIOFOCUS_REQUEST_GRANTED, the service only logs "不能获得音频焦点" and does nothing else. The activity is never told, so its button keeps showing the playing state. In the address-fetch path, a usable result leads to prepareAsyncAndSetListeners with the RTSP URL. If the result is not usable, nothing happens at all. If an exception is thrown, the service shows a toast and returns, again leaving the UI out of sync.

The fix follows the pattern the service already uses. I send sendPlayTip("还原按钮") in the focus-denied branch and in the catch block, so the button resets there. For the empty or unusable result I call errorPlay(), since that is probably where a failed play gets reported. I still need to check that errorPlay also restores the button and doesn't clash with that tip. A test should cover each of the three failures and confirm the receiver gets the restore tip every time, and that a successful fetch still reaches prepareAsyncAndSetListeners.